Rebate balance adjustments fail with a NumberFormatException when an account record's account type is not a plain numeric string. Such records should process normally: the incentive account is looked up, its type is read, and the balance check runs as it does for other records.

In the balance-adjust branch, the code adds the record amount to the rebate account's balance. It then wraps accountRecord.getAccountType() in Long.valueOf before handing it to BusinessDataServiceHelper.loadSingle for "ocdbd_incentiveaccount". The existing comment says it outright: a non-numeric value throws NumberFormatException. That conversion is the only thing making the lookup fragile. loadSingle takes the primary key itself, so I'll pass getAccountType() straight through and drop the forced parse. I'll also update the comment so it no longer mentions the parse.

I still need to check that loadSingle resolves the incentive account when given the key in whatever type getAccountType returns. If the lookup finds nothing, DynamicObjectUtils.getString on the result should probably tolerate null, and that needs a look too. The rule that sales-rebate documents skip the positive-balance requirement is untouched. A test should run a balance-adjust record whose account type is not a purely numeric string and confirm it gets through without NumberFormatException. It should also confirm that a normal record still reads accounttype correctly.